The public query on Window that reports whether an action is playing is misspelled as isPlayActoin. The typo leaks into every caller and test and makes the method hard to find. It should be spelled isPlayAction everywhere, with no change in behaviour.

Window exposes isPlayActoin, which just returns d_actionPlay.isPlay(). The name is a typo of "action". Callers copy it: Button and StateButton use it in OnTouchMoved to avoid restarting the move action. The tree tests use it to assert whether an action is still running, for example that a hidden window stays shown while its hide action plays. I am renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one query, and the misspelled one would never go away. Because this is a public method on an abstract class, any subclass or external caller still using the old name will stop compiling. I need to search the whole project for isPlayActoin, including the further files in this change. While I am in StateButton, I am also renaming the local flag z to handled for readability.

The tests in WindowTreeTest only need their calls updated. Their assertions stay the same, so they keep checking what they checked before: a window stays shown while its hide action plays, no action is left playing after show(false), and neither the button nor the panel is still animating once the later() calls complete.